The setup form's submit handler and several view models still talk to state flows and coroutine launching through short, unclear names such as fi.g1_2, its k method, ci.c0_2.x and androidx.lifecycle.t0.h. That makes it hard to see that a click sets busy atomically and then starts a job. I want these calls written against the standard kotlinx.coroutines and lifecycle APIs, with the click behaviour unchanged.

In SetupSubmitAction, the click path reads codeEntryViewModel.mutableState as a fi.g1_2 and does nothing if RegisterUi.busy is already true. Otherwise it loops on k(current, copy with busy true) until the swap succeeds on the exact value it read. Then it calls ci.c0_2.x on androidx.lifecycle.t0.h(viewModel) with an ActionContinuation and a mask of 3. The logic is sound. The problem is the names. k is a compare-and-set, x is launch with default arguments, and t0.h gives the view model's scope, but none of that shows at the call site. So I type the local as MutableStateFlow and call compareAndSet. The launch becomes BuildersKt.launch$default on ViewModelKt.getViewModelScope, keeping both null arguments and the mask 3, plus the trailing null the $default form expects.

I keep the same do/while retry shape rather than switching to an update-style helper, because the comment here documents exactly that loop and the behaviour must not move. The same conversion runs across other classes: AddEmailViewModel, StateAction and EditorViewModel get MutableStateFlow, StateFlow, asStateFlow and launch$default. mutableState on CodeEntryViewModel probably needs its declared type changed too, so I have to check it. A test should pin that a second click while busy launches nothing and that one click sets busy and launches exactly once.